In the trial overdue list, when a load-more request gets back a response that is not a success (a null result or a return code other than S0A00000), the page counter stays advanced. The next load-more then asks for the page after, so a page of items is silently skipped. The page counter should advance only after a page has actually been returned.

Right now the load-more handler runs pageNum++ before calling initDate(false), and initDate writes pageNum into the shared map. Only onFailed rolls this back with pageNum--. The success callback, however, also receives results it doesn't accept: a null result or a return code other than S0A00000 just stops the indicators and leaves the list as it is. On that path nothing undoes the increment, so pageNum is now one ahead of what the list holds and the next scroll skips a page. I could add another decrement in that branch, but then every exit path has to undo state it shouldn't have touched in the first place.

I'd rather leave pageNum alone until the outcome is known. initDate will put pageNum into the map on refresh and pageNum + 1 on load-more. Only when the code is S0A00000 and it isn't a refresh does pageNum get incremented. That lets me drop the decrement in onFailed, and I remove the increment from the load-more listener. Refresh behaviour shouldn't change, since it still sends pageNum as it is. How pageNum is reset for a refresh is outside this method, so I need to check that. A test should cover three cases: a non-success load-more followed by a retry requests the same page number, a failed load-more likewise re-requests it, and a successful load-more moves the next request on by one.